Region-specific requests should go to the hosts of the region the user picks under Settings > Region, with each region's host pairs read from the `toolbox.region.<regionCode>.hosts` system property. The network module must build the region mapper from the preference manager alone and hand its interceptor to both download managers. That way, the auth-token client and the authenticated client follow the user's region.

The network module currently builds `RegionUrlMapper` from four injected dependencies. Both download managers receive it through the named arguments `urlInterceptor`, `paths` and `scope`. The reworked mapper needs only the `IntellijPreferenceManager`. On every call it reads `region.value.regionCode`, looks up that region's host pairs from the system property, and rewrites a host only when it has an entry. So the singleton becomes `RegionUrlMapper(get())`. Because the region is read per request, a region change should take effect without rebuilding the mapper or the HTTP clients. Malformed pairs, a missing property and URLs that do not parse all leave the request as it is.

The download manager's constructor probably now names these parameters `regionUrlMapperInterceptor`, `wellKnownPaths` and `coroutineScope`. I still need to confirm that, since Koin's named arguments have to match exactly. I keep the rest of both definitions as they are. The auth-token manager keeps an empty interceptor list and `authTokenRequestsDispatcher`. The main one keeps `getAll()` and its own dispatcher. Both take the single shared mapper's interceptor. A Koin module check should confirm that the graph resolves. Mapper tests should pin three things: listed hosts are rewritten for the selected region, unlisted hosts pass through, and the original request object is forwarded when nothing changes.